When the player crashes, the game-over flash is supposed to fill one frame on its own before play is drawn again. Today it never shows by itself, because normal drawing covers it in the same frame. Separately, the game's sound players are never released when the game view goes away, so they hold on to media resources. Both should be fixed.

In the draw path, when dying is set, the game-over background is scaled and drawn. The code then returns early only if frameCounter is below 1, and otherwise resets frameCounter to 0, clears dying and lets normal drawing continue in the same call. My reading is that play keeps frameCounter at 1, so the early-return branch never runs. The flash is overdrawn on the very frame it appears, and resetting the counter to 0 also moves it off the value play holds it at. The smallest fix is to count from that baseline: return while frameCounter is below 2 and reset it to 1 afterwards. I also need to rewrite the comment so it explains the 1-to-2 count. The play test should check that the first frame after the crash shows the flash colour and the next one shows the sky again.

The seven MediaPlayer fields, from jumpSound through invincibleSound, are never released. I will release them in onDetachedFromWindow, after calling super, because by then the surface and its loop have ended and nothing should be playing them. This assumes all seven are non-null at that point, which I still need to check against where they are created.